Tidy up WizardGuardianEntity without changing how it behaves. Several methods carry parameter names that tell a reader nothing (l, d, dunno), and the damage handler copies the entity's position and level into local variables only to hand them straight to WizardOnHitProcedure, which includes an unused Entity import and an unused `entity` local. The class should read clearly, while fall damage, potion and cloud immunity, the on-hit procedure and ranged attacks keep working exactly as they do today.

The fall-damage override m_142535_ ignores its arguments and returns false, but its parameters are named l and d, and the comment repeats those letters. They are a fall distance and a multiplier, so I rename them and reword the comment to match. m_6504_ likewise ignores its float, called dunno. The comment already says the second argument is ignored and every ranged attack goes through WizardShotEntity.shoot, so naming it power helps a reader without touching the body. In m_6469_ the code sets `entity = this`, which nothing reads, and copies x, y, z and world only to pass them once to WizardOnHitProcedure.execute. I inline those getter calls into the call itself. The Entity import then has no other use in the class and can go. Level is probably still used elsewhere in the class, so I keep its import.

Ordering is the edge case that matters. The on-hit procedure must still run before the ThrownPotion / AreaEffectCloud filter, so it also fires for hits that are then rejected, and the getters are evaluated at the same moment as before. Nothing else has to change, because the overridden signatures stay the same and only parameter names differ. A test should check three things: falling still does no damage, a hit from a thrown potion or an area effect cloud returns false yet still triggers the on-hit procedure, and a ranged attack still calls WizardShotEntity.shoot with the target.